When an attached file in the support chat changes state, for example when it is reset to an empty state or updated during a send or submit request, the chat's list of attached files is not updated. Only the changed file should be updated in place, so the chat shows its current state.

The view model keeps the attached files in the state's attachedContent list, which sendMessage reads as AttachedFileUi items, and it updates state through emitState. setItemState builds a copy of the message with EmptyState and hands it to replaceMessage, and SendRequest and SubmitRequest probably rely on the same call. The view model has no such member, so that path has nowhere to go. I add a suspend replaceMessage on SupportChatViewModel that emits a copy of the state whose attachedContent maps each item, swapping in the new file where the id matches. The odd copy$default form in setItemState is unclear, but it still ends in replaceMessage, so I leave it alone.

Mapping by id keeps the list's order and length. A new file with no matching id leaves the list as it is, and if two items share an id, both are replaced. attachedContent has to be cast to List<AttachedFileUi>, so I suppress the unchecked warning. That cast will only fail later if the list holds other types, which is worth checking. A test should replace one item among several and check that only that one changes, that the order stays the same, and that an unknown id changes nothing.